Creating an image post still uses the old request field names. The session token goes as sessionToken, and a chosen place goes as location_tag. These names no longer line up with the request data class. Image posts need to send the token and place under the names the request now defines, so they build and post correctly again.

For image posts, CreateImagePostWithFiles builds a DataCreateImagePostRequest in one of two ways. With no placeId, it passes locationId!!, title, images and the token. With a non-empty placeId, it passes location_tag = placeId instead of the location. Both ways use the named argument sessionToken. The request class is probably being renamed to match the server: the token field becomes sessiontoken, and the place field becomes place_id. So these named arguments have to follow. The video path needs the same renames, along with video_upload_info becoming video, so I keep the two builders in step.

I rename the named arguments, not the Kotlin parameter. The sessionToken value and the branch logic stay as they are. I also fix the comment so it says place_id. The null-or-empty placeId fallback keeps its !! risk on locationId. A test should check that the serialized request carries place_id and sessiontoken. When placeId is set, it should carry no location.